On the wall "more" list, toggling a favourite reloads the current page from the server after a short delay. When more than one page has been loaded, that page gets appended again and the list fills with duplicates. Favourite marks should update in place, with no repeated reload.

Two handlers in WallMoreActivity behave the same way. Each saves the updated favourites list as JSON under "WALL_COLL" through SPUtil. Each then posts a 500 ms delayed runnable that dismisses the dialog and calls getData(). The old comment already states the cause: getData reloads the page number it currently holds and then re-marks the items. When that page is above 1, the result is appended to the adapter, so the same rows appear twice. I could make getData clear the list before loading or replace rows instead of appending, but that would mean refetching and rebuilding every loaded page.

isColl() re-marks the adapter items from the stored list without calling the server, which is all that is needed after a toggle. So I'll call it from both delayed runnables and rewrite the comment to match. A test should toggle a favourite off, wait for the delay, check the mark is cleared and that the row count stays at 10, then confirm an item can still be opened.